The lecture history bean doesn't model the response correctly. Its `data_list` is typed against an empty placeholder class instead of the class that holds the title fields. Each entry's `info_list` is typed against another empty placeholder, so the lecture details are lost. Beans can't be passed between screens because they aren't serializable.

Right now `LectureHistoryBean.data_list` is declared as a list of `DataBean`, which is an empty class. The real structure, with `title_cn`, `title_en` and `info_list`, sits in `DataListBean` and is never used. `DataListBean.info_list` is in turn a list of an empty nested `InfoBean`. As a result, a parser filling this bean gets no titles and no lecture fields. I'll point `data_list` at `DataListBean` and make `info_list` a list of `LectureBean`. That class is probably defined elsewhere in the same refit package and already carries the lecture fields, so I won't nest a duplicate here. Then both empty placeholders can go.

The other model beans are also being made `Serializable` so they can be put into intents or bundles. `LectureHistoryBean` and `DataListBean` should follow the same pattern. `LectureBean` needs a check, since it has to be `Serializable` too or serialization fails at runtime. Any callers that reference `DataBean` or `InfoBean` need updating. A test should parse a sample payload and assert that the titles and the lecture entries come through, then round-trip the bean through serialization.